Three `/point` subcommands misbehave.

When changing a point's display name for a key that does not exist, the clickable "create it" suggestion offers `/point new` with the new display name instead of the missing key.

`/point rename` onto a key that already exists silently overwrites that other point. Renaming a point to its own key deletes it outright.

`/point recovery` restores whatever world and coordinates are typed, so it can create points that were never deleted.

Wanted outcome: the suggestion names the right key, rename refuses taken keys and says the point already exists, and recovery only restores what delete actually removed.

In the display-name branch, which takes exactly three arguments, a missing key produces a tellraw suggestion. That suggestion builds both the `/point new` command and the hover text from `escapeJson(args[2])`, which is the new display name. The comment even says so. The key the player meant is `args[1]`, so the link and the `<{point}>` replacement should both use it. I'll also reword the comment so it no longer describes the wrong argument as intended.

Rename reads coordinates and world from `args[1]`, calls `savePoint(args[2], ...)`, then `deletePoint(args[1])`. If `args[2]` is another existing point, its data is overwritten. If `args[2]` equals `args[1]`, the save is a no-op and the delete wipes the point. Both cases are covered by one check: when the old key exists and the new key also exists, send `error.point-already-exists` with `args[2]` and touch nothing. Ordering it before the existing branch keeps the "does not exist" path unchanged for a missing old key. Comparing key strings separately isn't needed, because the same-key case always satisfies "new key exists".

Recovery currently trusts its five arguments. The delete link embeds world and coordinates, but nothing stops a player typing other values. Delete has to keep a record of what it removed. In the player-data class, `deletePoint` should write `deleted.<point>.world` and `deleted.<point>.coordinates` from `getWorld` and `getCoord` before nulling `point.<point>`. Recovery then requires `args[3]` and `args[4]` to equal those stored strings. When there is no record or a mismatch, the `args.length == 5` guard fails, and the command probably falls through to the generic error path. I should check that `pd.getString` exists and that it returns the stored form, with the colon-joined coordinates matching what the link carries. The "already restored" message still applies when the key exists again, because the record stays after recovery.

Tests should pin down the following:
- The missing-key suggestion uses the key, not the display name.
- Renaming onto a taken key, or onto itself, reports "already exists" for that key and leaves both points intact in the file.
- Recovery with invented coordinates gives the error and writes nothing.
- The delete test can no longer assert that "home" is absent from the file, since the deleted section now holds it. It should check that the `point:` section no longer lists it.